The privacy statement can also be opened through MobTools' own web page screen, and nothing checks that this screen comes up whole. It should show its head, then a progress bar with a proper layered progress drawable so that loading progress is visible, then the web view loading the asked-for page (the bundled private.html). A user who opens the privacy statement that way should get a usable page, not a broken or blank screen.

The about/privacy test currently checks only our own privacy activity: its web view and the private.html asset, which must contain "隐私声明". The other route to the page goes through the MobTools web page, which MobTools opens in a host screen and builds its views into. That route has no coverage. Its progress bar probably depends on a drawable resource that must resolve to a layered drawable, and if that resource is missing or wrong in our build, the screen breaks or shows a bare bar while the page loads.

I will not go through MobTools' real launch path. Instead I build a plain Activity with Robolectric, then give it a WebPage through setActivity and setUrl("file:///android_asset/private.html") and call onCreate. That runs the page-building code directly and keeps the test free of MobTools' intents. The views then sit as the first child of android.R.id.content. I will pin the children by position: index 2 is the ProgressBar, whose getProgressDrawable() must be a LayerDrawable, and index 3 is the WebView, whose shadow's getLastLoadedUrl() must equal the URL I passed. Positions are brittle if MobTools reorders its layout, but they match how the page lays out its head, progress bar and page, and a failure would point straight at that.

The fix the test guards sits elsewhere, probably in resources or in how WebPage is set up, and still needs a look. The test itself needs imports for LayerDrawable, ViewGroup, ProgressBar, Robolectric and WebPage.